HistorySearchAdapter marks its constructor parameter and its convert helper with unclear annotation types, pn.e_2 and pn.d_2. A reader cannot tell the nullability contract from them, and tools cannot check it. The annotations should state plainly that the list may be null and the holder may not.

Right now the constructor takes a List<String> annotated @e_2 and passes it with R.layout.item_search_history to BaseQuickAdapter. convert takes a BaseViewHolder annotated @d_2 and sets the history string on keywords_tv. The names say nothing. From how they are used, e_2 probably means nullable, since the data list for a quick adapter can be absent. d_2 probably means not-null, since the holder passed to convert is always real. I am replacing them with org.jetbrains.annotations Nullable and NotNull. I am choosing the JetBrains set over androidx.annotation, which other files use, because the pn pair looks like the JetBrains pair that BaseQuickAdapter's own signatures probably use, and matching them keeps the override consistent.

Runtime behaviour does not change. These are annotations only, and the binding to keywords_tv stays the same. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything else still imports pn.d_2 or pn.e_2 before those can go. A compile is the real test here, plus a quick check that history items still render.